The order form's tests only check that a goods line takes the variety picked for it. Nothing covers the path a driver actually takes: open the order form from the gate home's centre button, fill in sender, receiver and driver details, pick goods, attach an origin certificate photo, and place the order. We want a test of that whole path against the test backend. It should confirm the order is saved with the entered details, the picked goods, an uploaded certificate link and the initial awaiting-driver status, so regressions anywhere along it show up.

Right now the test class has one Robolectric test, goodsLinesTakeThePickedVarietyByLine. It builds the form on its own, feeds back a picked variety, lays out the recycler and checks the line's type_name text. It never starts from the gate home, never touches the network and never places an order. So the upload and save steps are not exercised at all. I want a scenario test that follows the driver's route from end to end and then checks what the backend stored.

To reach a server I add the Backend rule, seeded with the same InDoorHomeActivityTest.ORDERS data the gate home test uses. Then InDoorHomeActivityTest.gateHome("13800000002") gives me the logged-in gate screen, and Screens.next with R.id.center opens CreateOrderActivity the way a user would. That is better than building the form directly, because it also checks that the centre button leads to the form. I fill the ten text fields from two parallel arrays. For the goods I tap R.id.click and hand back an RESULT_OK intent carrying "大白菜" and id 3, as the existing test does.

The certificate step is the awkward part. The form starts CertifictateOrigin for a result, and Screens.started probably consumes that started intent. So I peek the intent first and keep it, to route the origin screen's result back later. On the origin screen I grant camera and storage permissions, click the first tile's R.id.rl, and pick item 0 in the AlertDialog that appears. Which source item 0 stands for still needs a look. I answer with a Uri to a real temp file holding a few bytes, so the upload has content to send. The upload runs asynchronously, so I use idleUntil on the activity's private "list" field, read through field, to become non-empty before tapping R.id.sure. Then I pass its result code and intent to the form with receiveResult.

Clicks are a second trap. The views are bound by ButterKnife, and its click handling accepts only one click per frame. Two performClick calls in a row without the main looper running can therefore drop the second click. A small private tap helper calls performClick and then idles the main Looper, and I use it for every ButterKnife-bound button. I keep it local to this class rather than moving it into Screens until another test needs it.

Placing the order is asynchronous too, so I wait with idleUntil until form.isFinishing. Waiting a fixed number of looper turns would be fragile. After that the latest toast should read "下单成功". I then fetch the saved record with backend.first("deliveryOrders", "id", 3). It is worth checking that 3 is the id the seeded backend really assigns to a new order, and that it does not just happen to match the variety id.

The test should pin down what a driver would care about in the stored order. startAddr must be "山东寿光", the first vegetableList entry must be the picked "大白菜", and entryFee must be "50". The first originPictures entry must start with backend.url() plus "files/", which proves the photo went through the upload and was not stored as a local path. The status must be "待司机确认". I leave the existing goods-line test as it is and only update the class comment so it also mentions the gate home entry point.